When text is inserted into a settings text field while the selection runs backwards (the anchor sits after the caret, as after a shift-left drag), the replacement goes wrong: the selected range is not cleanly replaced and the caret lands in the wrong place. Inserting should replace the selected text and put the caret just after the insertion, whichever direction the selection was made.

Right now the insertion in TextFieldLambda unpacks `selection` into a start (high 32 bits) and an end (low 32 bits). It hands them straight to `kotlin.text.v_2.O` as the range to replace. That helper's name is unclear, but it behaves like a replace-range call. The new caret is computed from `state.value.selection`'s start plus `g1.text.length`. For a backwards selection the start is greater than the end, so the replace call gets an inverted range, and that probably throws or does the wrong thing. The caret is also placed from the larger index, so it ends up past the inserted text. A second, smaller issue is that the caret reads `state.value.selection` rather than the `current.selection` it just used.

I'll unpack start and end once from `current.selection`. I'll pass `minOf`/`maxOf` of the two to the replace call and base the caret on the lower bound, so both come from the same snapshot. I'm normalizing here rather than in `TextRanges` because the packed value legitimately carries direction elsewhere. The case I care about is a test where "abcd" with selection (1,3) and with (3,1), plus g1 "XY", both yield "aXYd" with the caret collapsed at 3. A collapsed selection should still insert at the caret.